The calendar view carries small readability problems: a cast that adds nothing when a day's checkbox is stored in a slot's tag map, and a date formatter local with an unclear name. Cleaning these up should leave behaviour exactly as it is.

When building each slot's tag, `mapC` is a `Map<String, Object>`. Casting the value from `mapCheckBox.get("checkBox")` to `CheckBox` before `put` does nothing, because it is stored as `Object` anyway. The cast on the `getTag()` line stays, because a method is called on the result. In the week-date builder, the `SimpleDateFormat` local has an unclear name. I want a name that says it formats "yyyy-MM-dd" day strings, so I'll call it `dayFormat`.

I'm not touching the loop over the deprecated `Date` methods (`getDay`, `setDate`) or its stopping condition. That would change behaviour and belongs in separate work. The same tidy-up fits in the coupon and order screens. `OrderActivity` casts the result of `myRili.getdate()` to `HashMap`, which is probably redundant since the variable is a `Map`. That's worth confirming against the method's declared return type. A test should pin down that the week date list and each slot tag's `day`, `class` and `button` entries are unchanged.